In SettingsActivity, the three async task calls (stats, device registration and driver status) wrap their arguments in explicit `new String[]{...}` arrays before passing them to `execute`. This is noisy, and the IDE/lint flags it as a redundant array creation for a varargs call. I want these calls cleaned up so they read like ordinary argument lists, with exactly the same values sent in the same order, and no change in behaviour.

Right now the three task-starting methods build a `String[]` literal and hand it to `execute`. That is the stats task with comp_id, access_token, the stored language (default "ro") and user_id. Then the register-device task with company id and name, user id and name, language and access token. Last is the driver-status task with auto and driver ids, status, the formatted date, user id, access token, "ro", several empty strings and the company id. `execute` on an AsyncTask-style class is probably declared as varargs over the parameter type. If so, the explicit array is just what the compiler would build anyway, and it only adds clutter and a lint warning.

The fix is to pass the elements directly as varargs. I'm choosing this over refactoring the tasks to take typed parameters. That would mean touching each task class and its `doInBackground` indexing, and this is a pure tidy-up. One thing still needs a look: whether these task classes really declare `String` as their params type. If one used `Object` or some other generic type, dropping the array would change the runtime type of the array the task receives. An explicit `String[]` passed where `Object...` is expected would still be taken as the whole argument array, not as a single element. With `String...` the two forms compile the same.

Keeping the order and count of arguments exact matters most. The receiving tasks probably read them by index, so the driver-status call with its run of empty strings must keep every position. A test should check that each task's `doInBackground` receives the same array length and values as before, especially the date format and the trailing company id and empty string.